When a page settles after being moved sideways, the magnifier frame stays at its old horizontal position, so it no longer lines up with the page content. The frame should shift with the page's resting left edge, the same way it already follows vertical moves.

`BigerView.endMove(top, left)` is documented as "the page came to rest with its top at top and its left edge at left". It computes `offsetY` from `top` but always sets `offsetX` to 0, so the `left` argument is ignored. The caller in `BaseActivity.scrollY` also passes a literal 0 for `left`. A horizontal move therefore never reaches the frame. I'll set `offsetX = left` and have `scrollY` pass the displayed view's `getLeft()`. When `readerView.hadDisplayedView()` is false, it should fall back to 0 so there is no null dereference. I'm choosing the page's own left edge rather than some accumulated scroll delta because `endMove` already treats its arguments as absolute resting positions. `offsetY` is derived the same way, from `top - mtop`.

The test opens a form and places the frame at Rect(10, 100, 200, 150) with top 0. It then ends a move at top 0 and left -40. The limit rect must come out as Rect(-30, 100, 160, 150): shifted 40 to the left horizontally, with the vertical bounds unchanged.